In ShareCallback.onFailure, the local variables `str` and `str2` say nothing about what they hold, so the share-failure fallback is hard to follow. Rename them to describe their roles, the derived lookup key and the image URL. Behaviour stays exactly as it is.

When the share request fails, onFailure joins action.shareTitle and action.shareContent, takes an MD5 hex digest of the result with ClipboardUtils.md5Hex, and passes that digest to AppPrefs.decrypt along with the activity from TreasureFragment.fetchActivity. The return value goes to QqShareHelper's shareImage as its image argument, alongside the current activity and a ShareUiListener. The two locals are called `str` and `str2`, so a reader has to trace every call to see that the first is a lookup key and the second is what gets shared as the image. I'll rename them `key` and `imageUrl`.

This is a rename only. Every call, argument and argument order stays the same, and so does the concatenation. That matters because the existing comment warns that the title-then-content order decides the value passed to decrypt. I'm keeping that comment. Both variables are local, so no other code needs to change. A test only needs to confirm that shareImage still receives whatever decrypt returns for the digest of title followed by content.